The startup tasks that build the HTTP router use local names that say nothing about what they hold: quarkus_http_config4, quarkus_management_config7, arrayList2, arrayList3, ofNullable, empty, runtimeValue2, and so on. In the finalizeRouter task it is hard to tell build-time from runtime config, or which router or list goes into which argument. Noisy casts such as the one to Collection add clutter. I want these tasks renamed to clear, role-based names, the same across every sibling task, with behaviour exactly as it is today. Reviewers should be able to check the wiring by reading it.

Today deploy_0 in the finalizeRouter task starts by reading five config mappings: the build-time and runtime views of "quarkus.http" and "quarkus.management", plus "quarkus.shutdown". It wraps the three runtime ones in RuntimeValue and constructs a VertxHttpRecorder. It stores the graceful shutdown handler under "proxykey413" and mounts the framework router at "/q/". It then builds four SimpleFilter instances with priorities 300, -2147483647, -2147483646 and 199. Finally it calls finalizeRouter with a long positional argument list that mixes context lookups, nulls, the two path strings and the filter lists.

The problem is only readability. The suffixed names quarkus_http_config and quarkus_http_config4 hide that one is VertxHttpBuildTimeConfig and the other VertxHttpConfig. quarkus_http_config6 is a third thing, the RuntimeValue wrapper. In the finalizeRouter call, arrayList, arrayList2 and arrayList3 sit next to runtimeValue, runtimeValue2 and runtimeValue3. A reader cannot confirm that the main filter list, the management filter list and the three routers are in the right slots without counting parameters in the recorder. The casts of arrayList to Collection<Filters.SimpleFilter> before each add, and the (List) casts at the call site, add nothing. The raw ArrayList already has add, and it is already a List.

I will rename rather than restructure. The code suggests I could pull the repeated five-mapping setup into a shared helper, since the comments say it appears in every task that builds a VertxHttpRecorder. But each task is a self-contained StartupTask, and keeping them standalone keeps the change purely cosmetic. So I use one naming scheme in every task: httpBuildTimeMapping, managementBuildTimeMapping, httpMapping, managementMapping, shutdownMapping for the mappings, and httpValue, managementValue, shutdownValue for the wrappers. That means the initializeRouter, preinitializeRouter and bodyHandler tasks change the same way. Any other task that builds the recorder probably needs the same pass, and I still need to look for them. In finalizeRouter, the names filterList, managementInterfaceFilterList, mainRouter, httpRouter, mutinyRouter, frameworkRouter, bodyHandler, requireBodyHandlerConditions, errorPageActions and publisher should follow the recorder's parameter roles. I need to check them against the finalizeRouter signature before trusting them.

The edge cases are all about keeping the behaviour the same. Argument order in the constructor and in finalizeRouter must not move, and every null stays where it is. The "proxykey413" put must still come before the matching getValue, as the existing comment says. The four filters keep their handlers, failure flags and priorities in the same insertion order. Dropping the Collection casts leaves java.util.Collection unused, so that import goes. Dropping the (List) casts is fine because a raw ArrayList is assignable to List, so the raw-type unchecked warnings stay as they are now. I will reword the ofNullable comment so it names Optional.ofNullable, since the local named ofNullable is going away.

Nothing else in the project should need to change. All of these names are local to deploy_0 methods, and no public signature or context key is touched.

A test should confirm that nothing observable moved. The tasks still compile, and startup still registers the same four filters with priorities 300, 199 and the two lowest failure priorities. The application still serves under "/pollen-rest-api/", with framework endpoints under "/pollen-rest-api/q/". Graceful shutdown and the body handler still behave as before. An existing startup or integration test of the HTTP layer probably covers most of this already. If none asserts the filter priorities or the mount paths, I should add one.